Several callbacks and constructors in the IM code still carry opaque parameter and local names such as p0, p1, paramConversationFragment and localArrayList. This makes logging and lifecycle code harder to read and review. They should carry descriptive names, and behavior should not change.

In IMBlindGlobalProcessor.TopActivityCallbacks, onActivityResumed takes a parameter called p0. The debug log, the WeakReference stored in topActivityRef and the forwarded super.onActivityStarted call all read it under that name. Nothing about it says it is the activity being resumed. The unusual forwarding to onActivityStarted is already explained by a comment, so only the name needs fixing. I am renaming p0 to activity in the signature and at every use inside the method. Logic, log tag and message text stay exactly as they are. Because Kotlin matches overrides by position, the rename does not affect which adapter method is overridden.

The same kind of cleanup is needed elsewhere. GiftExtraFailureLogger.invoke gets error in place of p1. In the ConversationFragment binder, the constructor parameters become fragment and slyBridge, and the list becomes subscriptions. These are pure renames, so no new tests are needed. The existing build and any lifecycle or logging tests should keep passing unchanged.